In the puzzle item click handler, the adapter's listener goes through a temporary local variable that is only there to be cast on the next line. This makes the handler noisier to read than it needs to be. The handler should read more directly, and its behaviour must stay exactly the same.

Today the click handler takes `adapter.listener` into a local `listener` of type `PuzzleAdapter.OnItemClickListener`. It uses that local only once, to cast it straight into a `PuzzleActivity.PuzzleItemCallback` named `callback`. The comment above the cast already says the listener must be that callback type, because the cast runs before the try block. So the intermediate variable adds a line and gives no extra meaning. I'll cast `adapter.listener` directly into `callback` and leave the comments, the position lookup via `puzzleItem.index`, and the try block with the `collageMode` reset as they are.

Behaviour doesn't change. The cast still happens before the try, so a listener of another type still fails in the same place as before, and `adapter.listener` is still read once. No other files change alongside this, so none of them needs checking for a local named `listener` here. A test only needs to confirm that clicking an item still reaches the callback's activity and resets `collageMode` to 0 when it was non-zero.